The Flox event service interface declares its HTTP endpoints with annotations whose names (f_2, j_2, s_2, u_2, o_2, n_2, p_2, and the fully qualified mb0.a_2 and mb0.b_2) say nothing about what they do. You cannot tell which method sends a GET and which a PATCH, or which argument becomes headers, path, query or body, without looking the annotations up. Please make the interface say plainly, in Retrofit's own terms, what each call sends. Request behaviour and method signatures must not change for callers.

Today FloxEventService declares ten methods in five pairs: get, post, put, delete and patch, each with a plain variant and one marked @Authenticated. Every method returns a Call of FloxEvent and takes the same first three arguments: a map named path, a String named parameters bound to the "{uri}" template with encoded set to true, and a query map. The post, put and patch methods take a fourth map, the body. All of this is expressed through annotations from mb0 with unclear names, so the interface hides which verb each method uses.

Reading how each annotation is used makes the meaning clear. f_2 goes with getEvent, o_2 with postEvent, n_2 with putEvent, mb0.b_2 with deleteEvent and p_2 with patchEvent, so these are GET, POST, PUT, DELETE and PATCH. s_2 carries value and encoded attributes and binds to "uri", so it is Path. u_2 annotates the query map, so it is QueryMap. mb0.a_2 only appears on the trailing body map, so it is Body. j_2 annotates the first map, and from its place among the others it is HeaderMap. The same mapping shows up in the related services I am updating at the same time, except that the user blocker service imports PUT as p_2. ImageDownloadService uses f_2 and u_2 as GET and QueryMap. ErrorTraceApi uses o_2 and a_2 as POST and Body. The user blocker service imports Body, GET, Headers, PUT and Query under a_2, f_2, k_2, p_2 and t_2.

I will import the retrofit2.http annotations by their real names and use them directly: GET, POST, PUT, DELETE, PATCH, Path, QueryMap, HeaderMap and Body. The Kotlin user blocker file can alias imports and leave its body untouched, but Java has no import aliasing. So here the annotation names change at every use site. That is also the point of the change, so the result reads cleanly. I will drop the mb0 imports in this file, including the fully qualified mb0.a_2 and mb0.b_2 uses. Whether anything else still depends on the mb0 package needs a separate look before it can go.

The attributes must carry over exactly. Each Path keeps value "uri" and encoded=true, so a uri that already contains slashes is inserted as is and not escaped. Every verb annotation keeps the "{uri}" template. auth.Authenticated stays on the same five methods. Return types, parameter types, the parameter names and the order of methods all stay the same, so callers compile unchanged. The first argument is still named path even though it is a header map; that name is confusing, but renaming it is outside this task and I will leave it.

No other code in this file should need to change. The only risk is mapping a letter code to the wrong annotation. If PUT and PATCH were swapped, or HeaderMap and QueryMap, everything would still compile and only requests would break. So I will check each method against the verb its name implies, as done above, and not rely on the letter codes.

A test should build the service through Retrofit against a mock server and pin down the request for each method. It should check that getEvent sends GET, postEvent POST, putEvent PUT, deleteEvent DELETE and patchEvent PATCH, and the same for the authenticated variants. It should check that an encoded uri containing slashes reaches the path unescaped, that the first map arrives as headers, that the query map arrives as query parameters, and that the body map is serialized as the request body. It should also confirm that the authenticated variants still carry the Authenticated marker the client relies on.